CroppedPhotoUpload and the HTTP client have a Logger field that never logs anything. The catch blocks assign it to throwaway locals, and one builds a "Server error information" string nobody uses. This dead code clutters error paths and hides what they actually do. It should go, with no change in behaviour.

In CroppedPhotoUpload, the static `log` field is a Logger tagged "CroppedPhoto". Its only uses are the two OutOfMemoryError catch blocks, around the full bitmap creation and the cropped createBitmap call. Each block copies `log` into an unused local (`logger2`, `logger`) and then throws RentatixNumberedException with rentatix_auraWorldOutOfMemory. Nothing is ever written. The HTTP client follows the same pattern: unused locals in the cache-setup catch, the cached-503 replay branch and the ServerError parse catch, plus a concatenated "Server error information" string that is discarded.

I could make these sites actually log. But the wording on nothing says what was meant, so inventing messages is a separate decision. Removal keeps behaviour identical. The throws, the edge checks and the recycling logic stay as they are. Once nothing references Logger, the import goes too. The IOException catch in RentatixHTTPClient becomes empty, which is how it already behaved. Before dropping the field I still need to check that no subclass or other class reads `CroppedPhotoUpload.log` or the client's package-private `log`. A test should pin that an out-of-memory failure still surfaces as RentatixNumberedException with the same string resource.